The search field on the sub-more screen has its input type set with a bare literal 0. A reader cannot tell what that number means without looking it up. The call should read clearly and keep the same behaviour: no soft keyboard opens, and tapping the field still goes to the search screen.

In the layout setup of SubMoreActivity, subMoreSearchEt gets setInputType(0). The comment above it explains the intent: type 0 keeps the soft keyboard from opening, and tapping sends the user to the search screen. The value is right, since InputType.TYPE_NULL is 0. The bare number just hides that meaning. Elsewhere in the project, other magic numbers are being swapped for named framework constants, such as Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so this fits the same cleanup.

I'll import android.text.InputType and pass InputType.TYPE_NULL. I'm keeping the call itself rather than moving the setting into XML, because the change should stay a pure readability fix with the same runtime value. The comment still describes what happens, so it can stay. Nothing else in this file needs touching. A test, or a manual check, should confirm that focusing the field shows no keyboard and that tapping still opens the search screen.